MediaWorker builds the shared VibrationController itself, and its message handler starts the ringer tone and drives the vibrator directly. This duplicates logic that the controller and RingerVolumeControl already own, and copies can drift. MediaWorker should go through those shared entry points and behave exactly as it does today.

Today MediaWorker's constructor locks on VibrationController.class, creates the instance if it is null, and sets the static vibrator from the "vibrator" system service. VibrationController.getInstance(Context) already does the same thing under a static synchronized method, so the copy in MediaWorker can go, together with the Vibrator import. Both lock on the class object, so the guard is the same. The handler has the same kind of duplication. MSG_START reads the saved volume and calls notifyWithVolume only when that volume is above zero, and RingerVolumeControl.play does the same check. The stop path calls vibrator.cancel inside a try and ignores failures, and the start path loops the pattern with repeat index 0.

I will send these through play, cancel and vibrate. Before that I need to check that cancel still logs "stopVibration" and still swallows exceptions, and that the "---- notify" log line moves into play. The doc comments that point at MediaWorker should be reworded. Tests should pin down that nothing plays at zero volume while the state still becomes STATE_START, and that a looping vibration stops on cancel.